The daily check-in popup never shows the check-in days. The view model publishes the attendance gifts, but the fragment doesn't pass them to the days list. The fragment also doesn't build against the current dialog base class. Users should see each day's gift and state when the popup opens.

Right now `DailyCheckInFragment` overrides `createBinding`. The dialog base class, as other dialogs such as the terms screen use it, expects `inflateBinding(inflater, parent)`, so this override no longer matches and needs renaming. The fragment also calls `createSubject` for `coverData` without importing it. Importing `createSubject` from `unnamed.LiveDataFactory` should resolve that. In `onViewCreated`-style setup, the fragment observes `cover`, `successEvent` and the failure state, but never `attendanceGifts`. As a result, the recycler adapter stays empty even after the data arrives.

I'll add one more `observeUi` on `attendanceGifts` that hands the list to `attendanceAdapter.value?.replaceItems(it)`. Feeding the adapter from an observer, rather than setting items once at creation, keeps the list in step with later updates such as a refresh after a successful check-in. The safe call means nothing happens if the adapter isn't set up yet. That case still needs a look: if the adapter is created after the first emission, the first list could be missed. A test should check that a list emitted by the view model reaches the adapter's items and that a second emission replaces the first rather than appending to it.